The desert plant populators each choose dead bushes and cacti through their own weighted-choice helper. This one uses one helper and the other desert populator uses a different one. I want every populator that picks plants by weight to share a single helper, so the odds and the way random numbers are drawn behave the same everywhere, and chunk decoration stays predictable from the seed.

Right now DandelionGrassFeature fills a WeightedPicker with DEAD_BUSH at 80 and CACTUS at 20, then calls prepare() in the constructor. DesertPlantPopulator does the same job with studio.priravik.util.WeightedRandom. Having two helpers means two sets of rounding and draw behaviour to reason about when a chunk's plants must be reproducible from its seed. I'm moving both onto the shared WeightedRandomList. Its add(Object, double) matches the existing calls. build() takes over from prepare(). It only rescales the weights to sum to 1, and pick works without it anyway, so the 80/20 odds stay as they are.

The edge cases are all in pick. It always draws exactly one nextDouble, even when there is a single entry. An empty list returns null, and a null Random throws. If rounding leaves nothing picked by the end, it returns the last entry. I still need to check whether the old picker drew the same way, and that the feature's pick calls take a Random. A seeded test should pin the draw count and the rough 80/20 split.